The AddUserAuthInfoResponse message class in the protobuf mode package does not build. Every builder-related method refers to a builder type that nothing in the file declares, so `newBuilder()`, `toBuilder()`, the `parseFrom`/`parseDelimitedFrom` family and the builder-based constructor all fail to resolve. Callers need to construct, parse, merge and serialize this response the same way they do other messages. That includes the required result string, unknown fields and the usual protobuf parse errors. The sibling request and comment message classes have the same problem and need the same outcome.

Right now the message class for the add-user-auth-info response holds a single string field, `addUserAuthInfoResult_`. It writes that field and then its unknown fields to the output stream. Every path that creates or parses an instance goes through a builder type spelled `UpdateMode$AddUserAuthInfoResponse$Builder`. That covers the private constructor, the static `newBuilder` overloads, the casts in each `parseFrom`, and `newBuilderForType`/`toBuilder`. No such type is declared in this file, so the class can't compile, and anything that depends on it can't either.

I could add a separate top-level class carrying that `$`-laden name, but it would not work. The message constructor that takes a builder is private. The static factory the message calls is meant to be private too. `buildPartial` also has to write straight into the message's private `addUserAuthInfoResult_` and `bitField0_`. Only a nested class can do all of that without widening visibility. So I'm nesting a static final `Builder` inside the message, extending `GeneratedMessage.Builder<Builder>`. All existing references change to `UpdateMode$AddUserAuthInfoResponse.Builder`. It implements the matching `OrBuilder` interface; I still need to confirm that interface exists and declares `hasAddUserAuthInfoResult`/`getAddUserAuthInfoResult` with these signatures.

The builder mirrors the message's field. It keeps an `Object` slot that holds either a String or the raw ByteString read off the wire. The getter converts with `toStringUtf8` on first access and caches the result. Presence is tracked in bit 0 of `bitField0_`. `clear` and `clearAddUserAuthInfoResult` reset the value to "" and drop the bit. `buildPartial` copies the value across unconditionally and carries the bit only if it was set. The field is required, so `isInitialized` returns false until the bit is set. `build` throws an uninitialized-message exception in that case, and `buildParsed` turns that into an `InvalidProtocolBufferException`, which is what the static parse methods need to surface.

For parsing, `mergeFrom(CodedInputStream, ExtensionRegistryLite)` loops over tags. Tag 0 ends the message. Tag 10 is field 1 as length-delimited, so it sets the bit and stores the raw bytes. Anything else goes to `parseUnknownField`, and if that reports end-group, the loop stops. In each exit path the collected unknown fields are stored and `onChanged` is called. The generic `mergeFrom(Message)` dispatches to the typed overload when it can. The typed overload returns early for the default instance, copies the field only if present, and merges unknown fields. That needs the `Message` and `UnknownFieldSet` imports. `Descriptors` is used for `getDescriptorForType`, and I should check it is already imported. The field accessor table and descriptor come from `UpdateMode`, and I'm assuming their names match the ones already used by the outer class.

Some edge cases. `setAddUserAuthInfoResult(null)` throws NullPointerException rather than silently clearing. Merging a message whose field is unset leaves the builder's current value alone. `clone` rebuilds through `buildPartial`, so it works even when the required field is missing. The same missing-builder problem shows up in the request class, the YuyueMode comment request, and the LoginMode auth-info request. Each gets the same nested builder and the same rename, with the field handling matched to its own fields.

Tests should cover a round trip: set the result, serialize, parse back, and check the string. Parsing bytes that lack field 1 should throw `InvalidProtocolBufferException`, and `build()` on an empty builder should throw. An unknown tag should survive a parse and re-serialize. `mergeFrom` with the default instance should leave existing state untouched. `parseDelimitedFrom` on an exhausted stream should probably return null, matching what its doc comment appears to describe.